The first-run wallpaper step is covered only for what happens after a choice: it sets the chosen wallpaper, marks the first run done and opens the settings hub. Nothing checks what the user actually sees on that page. If the current wallpaper failed to load, got cropped, came out landscape-shaped or sat off to one side, every test would still pass. The screen should show the wallpaper being picked whole, large, in a phone-shaped card centred on the page, and a test should hold that.

Today the test for StartWallpaperActivity only drives the flow. It taps through the window and checks the intent that follows: it has FLAG_ACTIVITY_CLEAR_TASK and it resolves to the hub. The page's appearance is never looked at, so a layout regression in the pager of wallpapers would pass unnoticed. Other screens are getting the same kind of visual check, such as the splash logo and the hub's Pro button, so this step should have one too.

I'll add a test that sets up the activity and finds the ViewPager2 through the common startpage R.id.view_pager. It takes the current item's view holder from the pager's inner RecyclerView, which is its first child, and reads its wallpaper_image. The image loads asynchronously, so I wait with awaitUntil, laying out the window each round, until the ImageView has a drawable. Then I lay out once more and compare global visible rects. Using getGlobalVisibleRect rather than the view's own width and height means the check measures what is really on screen after any clipping. Looking up the holder by adapter position and not by child index matters, because the pager may keep neighbouring pages attached.

The assertions should state the intent without tying it to exact pixels. The image must be wider than a third of the page and taller than half of it, so it is large. It must be taller than it is wide, which gives the phone shape. Its centre must be within 2 pixels of the page's horizontal centre. I leave the vertical position free. Each message prints both rects so a failure is easy to read. I'll import Rect, ImageView, RecyclerView, ViewPager2 and the awaitUntil and layoutWindow helpers, and extend the class comment to say the step shows the wallpapers.